On the login record screen, leaving the app and coming back without the activity being recreated leaves the screen-capture warning flag off, so the warning stops applying on return. Separately, the "下載中...." progress dialog can stay stuck on screen when there is no session ID, and it can leak when the activity is destroyed.

Right now bScreenCaptureWarning is set true only during creation and cleared in onStop. When the activity comes back through onStart without being recreated, the flag stays false, and the field's comment says as much. The warning is meant to cover the whole time the screen is visible, so I'll set it true in onStart as well and reword the comment to "from onCreate or onStart until onStop". Setting it in onStart instead of onResume pairs it with the existing onStop reset. The true assignment made during creation can probably stay; onStart sets it again anyway.

For the dialog: the download method shows progressDialog and then returns early when the session ID is empty, so the spinner never goes away. I'll dismiss it before that return. I'll also override onDestroy to dismiss the dialog if it is non-null, so a dialog still showing when the activity dies does not leak its window. A test should check that the flag is true after a stop/start cycle, and that no dialog is left showing when there is no session.